The recents screen no longer matches its collaborators, so it fails to compile. The bottom-sheet entry point it uses to open details for a call has been renamed. The rating prompt layouts have also been reworked, so the view ids it references no longer exist under those names. The screen should build again and keep behaving as before. Tapping a recent call should open its details sheet. The rating prompt's buttons should still defer, move on to the Play Store step, rate, or dismiss, and the question panel should give way to the thank-you/rate panel.

Right now RecentsFragment opens call details through RecentBottomDialog.showForCall, passing the child fragment manager, a fresh event id from NbbEvent2 and the item's call id. It first observes that event through RecentsAdapter::onEventResult. That static method is now called show and takes the same three arguments, so I only swap the name and leave the event wiring alone. The rating block in view setup binds listeners to ratingLaterButton, feedbackButton, rateButton and dismissButton, and onFeedbackClicked toggles questionLayout and thankYouLayout. The included layouts now expose different ids, and the bindings follow them.

I am mapping by role, not by name. In askLoveOrNotLayout, noButton takes over from ratingLaterButton and goes to onRatingLaterClicked, and veryMuchButton replaces feedbackButton and goes to onFeedbackClicked. In openGooglePlayLayout, btnOk goes to onRateClicked and btnMayBeLater goes to onDismissRatingClicked. In onFeedbackClicked, the whole question container is hidden and contentLayout is shown. Renaming the layout ids back would be the other fix, but the new names probably serve other screens that share these includes, so I adapt the fragment instead. I need to check that container really wraps the entire question panel and that contentLayout is the panel meant to appear. Otherwise the prompt would show half states.

frameRating still starts hidden, and that stays as it is. A test, or a manual check, should confirm four things. A recents row click opens the details sheet with the right call id. "Very much" swaps the panels. "OK" and "maybe later" reach the rate and dismiss handlers. "No" reaches the defer handler.